The app's dependency-injection component is hard to read and maintain. Its injector and provider fields, its singleton wrapping, its no-op base injectors and its HTTP client type all use short, unclear names such as `a.a_2`, `b.a.a_2`, `a.a.d_2.a` and `c.ai`. Nobody can tell from the code what each piece does. The per-class injectors it wires together are moving to Dagger's standard `MembersInjector` and `Provider` API, so the component must speak the same types to keep compiling. Wiring order and behaviour must stay exactly as they are.

The component implements `Injector` and holds two kinds of fields. One kind is member injectors, typed `a.a_2<T>`. The other is providers, typed `b.a.a_2<T>`, and one of those, `clientProvider`, is parameterised on a type named `ai` from package `c`. The constructor builds every provider through a factory. Shared ones are wrapped in `a.a.d_2.a(...)`. Receivers, services, fragments, `LogsActivity` and `SetupActivity` get `a.a.b_2.a()` as their base injector, while `HeartRateActivity` and `MainActivity` get `applicationInjector`. `ScanActivity` gets `a.a.b_2.a(applicationInjector)`, which the comment describes as a wrapped base injector that fills only the `BaseActivity` fields. Each `inject` override except the one for `TrivolyApplication` then calls `.a(instance)` on the matching stored injector. The names give no hint of meaning. The comments are the only place that explains that one wrapper scopes a provider, another is a no-op and a third delegates.

The concrete reason this has to change now is the sibling injectors. `ConnectFragment_MembersInjector`, `HeartRateActivity_MembersInjector` and `HeartRateReceiver_MembersInjector` now implement `dagger.MembersInjector`, take `javax.inject.Provider` arguments, and call `injectMembers` and `get`. Their `create` methods no longer accept or return the old types, so the component has to match them. It is cleaner to move the whole component to the real library names than to bridge the two styles with adapters.

The mapping follows from how each thing is used. Injector fields become `MembersInjector<T>` and provider fields become `Provider<T>`. The scoping wrapper becomes `DoubleCheck.provider`. The argument-less base injector becomes `MembersInjectors.noOp()`, and the wrapping form used for `ScanActivity` becomes `MembersInjectors.delegatingTo(applicationInjector)`. The client type becomes `OkHttpClient`, because it feeds `RetrofitFactory`. The logs injector is now referred to as `LogsActivity_MembersInjector`, so that class name has to exist under `com.telnetro.trivoly.log`. I still need to check that the class itself is renamed to match. The other injectors named without an underscore, such as `ConnectionServiceMembersInjector` and `MainActivityInjector`, keep their current names here. They only need to accept the new types.

One edge case is `inject(TrivolyApplication)`. It calls the no-op injector inline instead of storing it in a field, so there is nothing to infer the generic type from. I add an explicit type witness, `MembersInjectors.<TrivolyApplication>noOp()`, before calling `injectMembers`. `delegatingTo` has to accept a `BaseActivity` injector where a `ScanActivity` injector is expected, which should work through its `? super T` bound. I'll check that when compiling. The order of assignments in the constructor does not change, and the comments about dependency order still hold. I only reword the comments that mention the old wrapper names.

Beyond this file, every remaining injector and factory that still uses the old types must move over too, or the `create` calls will not compile. The build has to provide dagger, javax.inject and okhttp3, and I still need to look at that. The `c.ai` import goes away entirely.

A test should build the component through the builder and call every `inject` overload on a fresh target. It should assert that the injected fields are non-null, and that `ScanActivity` receives exactly the `BaseActivity` fields. For scoping, it should check that two injections share the same instance of `ConnectionHelper`, `PreferenceService`, the Retrofit-backed `AuthApi` and `EventLog`. That pins down that `DoubleCheck` wrapping replaced the old wrapper one-for-one. Injecting the application should simply not throw.